The milk-by-cow listing only ever offers the cows that the code and name combos load by default. There is no way to switch the list to include, or limit it to, cows with an exit (salida). Users want a checkbox on the screen that reloads both combos by that exit setting. Both combos must show the same animals, and anything selected or listed before must be cleared so that stale rows do not stay on screen.

Right now the code and name combos are filled from `servicioVaca.consultarEventosVacaConPartos`. Its boolean argument picks the code list (false) or the name list (true). What I need is to pass an exit filter through as well, so I'll add a `chkSalidas` CheckBox bound via FXML. I'll also add a `cargarListaVacas(Boolean salidas)` that queries both lists with the same `salidas` value and then repopulates them through the existing `cargarListaNumerosCombo` and `cargarListaNombresCombo`. If the two queries used different filters, a code and a name could point to cows that don't exist in the other combo. Sharing the parameter avoids that. The overload of the service method that takes the extra argument still needs checking, or it has to be added.

The checkbox action, `actualizarCombos`, clears the selection models and the values of `cmbCodigo` and `cmbNombre`. It also resets `idVacaSeleccionada` and `vacaSeleccionada`. Otherwise, picking the same cow again after toggling would probably look like "no change" and skip loading. Because the old rows no longer match the new lists, the tables get emptied with `limpiarTablas`. The FXML needs the checkbox wired to `actualizarCombos`. A test should toggle the checkbox and check three things: both combos contain matching animals for each state, the tables are empty, and re-selecting the previously chosen cow loads its data again.